In the quick response list, an item's text can stay stuck in the pressed blue colour after the finger lifts when no click listener is set. Recycled rows can also show a leftover colour from an earlier press. Every item should show its normal text colour whenever it is bound, and should always leave the pressed look on release.

Right now onBindViewHolder sets the name text but never sets its colour. The touch listener sets tvName to theme_blue on ACTION_DOWN. On ACTION_UP it switches to grey_999999 only inside the `listener != null` check. With no listener, the blue stays after release. And because the view holder is reused, a row that was last left blue or grey shows that colour when it is bound to a new item.

I'll make two small changes. In bind, I'll set tvName to theme_text so every bind starts from a known colour. In the ACTION_UP branch, I'll move the grey reset ahead of the listener check, so release always clears the pressed look and dispatchItemClick still runs only when there is a listener. It is unclear whether grey after release or theme_text is the intended resting colour. I'm keeping the existing grey and not changing the ACTION_CANCEL branch. A test should check that releasing with a null listener leaves the text not blue, and that rebinding a row that was pressed restores theme_text.